The names around mode loading and mode changes in ModesPresenter are misleading. The boolean passed to `updateMode` and forwarded to `ModeChangeListener.onModeChanged` is called `finishOnSuccess` in the presenter. The listener documents it as an error flag. In practice it tells the listener whether the mode change happens during sign-up. The listener fields also carry names that don't match their types. I want these names and the listener's documentation to say the same thing, so that anyone wiring up the mode screens can tell what the flag means. Behaviour should stay exactly as it is today.

Right now ModesPresenter keeps two listeners in fields named `modeResponseListener` and `modeUpdateResponseListener`, but their types are `ModesLoadedListener` and `ModeChangeListener`. `updateMode` takes a boolean called `finishOnSuccess` and stores it in a field. When request 142 comes back visible, `onResponse` sets the reload-pending flag and hands that stored boolean to `onModeChanged`. On the interface side, that same parameter is named `error` and documented as an error flag. So the one value has two different names, and neither describes it. It really signals whether the change is part of sign-up. That is the need: the meaning of the flag gets lost between caller, presenter and listener.

I'll use the name `isSignup` for the parameter, the field and the comment in the 142 branch. I'll also rename the interface parameter and its Javadoc, so the contract states the meaning and doesn't leave it to the implementer. I considered keeping `finishOnSuccess`, since it hints at what a caller might do with the flag. But that describes one reaction to the flag, not the condition itself. The interface already has to document the value, so naming the condition fits better. I'll rename the listener fields and the `loadModes`/`updateMode` parameters to `modesLoadedListener` and `modeChangeListener` so they match their types. `ModeSelectListener` gets the same treatment: its parameters become `modeId`, `modeShortName` and `modeName`, and its doc changes to match.

In the 141 branch, the code calls `response.isVisible()` and then checks `response != null` before reading the caption. By that point `response` has already been dereferenced, so the check can never matter. I'll drop it and pass `response.getCaption()` straight to Gson. This doesn't change behaviour. If the caption itself were null, Gson would probably give back null and `modesModel.modes` would fail, just as it does today. That case still needs a separate look. The flag also still lives in one field that the most recent `updateMode` call overwrites, as the existing comment says. I'm not changing that here.

All the renames are inside method signatures or private fields, and callers pass arguments by position. So callers of `loadModes` and `updateMode` shouldn't need edits. Classes that implement `ModeChangeListener` or `ModeSelectListener` still compile, because Java doesn't enforce parameter names. I should still go through them and rename their overriding parameters, so that nothing still calls the flag `error` or the third argument a hex colour. Any implementation that treats the boolean as an error flag is worth checking too, since the new name exposes that misreading.

A test should pin down three things. First, `onModeChanged` receives exactly the boolean given to the latest `updateMode` call, both true and false, after a visible 142 response. Second, the reload-pending flag gets set in that path. Third, a visible 141 response with a valid JSON caption calls `onModesLoaded` with the parsed `modes` and `signupFields`.